The shopping-cart product list and the order-confirmation product list each bind the same product row (image, name, price, unit, quantity) with their own copy of the code. The return/exchange product picker and the order-detail list are duplicated the same way. Any fix to how a product row looks must be made twice and drifts easily. The cart list should reuse the confirmation list's row binding and only add its checkbox and product-ID behaviour.

Today ListShopCartOrderAdapter holds a ShopCartOrderActivity, inflates the fixed layout os_shop_cart_order_itme, and fills a ViewHolder with the image, name, price and quantity views. ListShopCartAdapter repeats all of that against os_shop_cart_itme and adds a checkbox and product ID. I want the cart adapter to subclass the order adapter. That needs a few things in the base. A protected constructor has to take a plain Context and a layout id. The public constructor has to delegate to it with os_shop_cart_order_itme, so the confirmation screen behaves as before. getView has to inflate mLayoutId. mProList has to become protected so the subclass can read the list. The mActivity field is never read, since LayoutInflater.from takes the constructor's activity parameter, so it can go.

I'm choosing a layout-id parameter over a second, checkbox-aware ViewHolder in the base. That keeps the base unaware of cart concerns. The subclass calls super.getView and then finds item_checkbox itself. This depends on the cart layout reusing the same ids for product_img, product_name and the rest, so I need to check that. It also depends on the subclass not replacing the tag the base sets. ListOrderDetailAdapter and ListBackOrderAdapter get the same treatment. A test should confirm that the confirmation rows look unchanged. It should also confirm that cart rows still show the product fields and that the checkboxes keep their state when rows are recycled.